Restoring a puzzle memento opens a DataInputStream, which may wrap a decompression stream when the data is compressed, and never closes it. Every restore, whether it succeeds or fails partway through, should release that stream, so that repeated restores do not leave native or inflater resources behind.

Today the memento restore builds `in` as a DataInputStream, in the uncompressed case over a buffer. It reads the cells, conflicts, error positions and actions in that order, then returns the result of restoreMemento. Nothing closes `in`. Any IOException from the readers goes to the outer catch, which logs "Error restoring memento" and returns false, and the stream is left open there too. With a GZIP wrapper, the Inflater is probably only freed by the finalizer, so it can build up. I'll put the four reads and the restoreMemento call inside a try/finally that closes `in`. That keeps the outer catch and its log-and-return-false path as they are. An IOException thrown by close() also lands in that catch. Try-with-resources would be neater, but `in` is assigned conditionally before this point, so a finally block disturbs less code.

The same leak is in the History read path, where undoStack and redoStack read from a possibly gzipped stream. I'm giving that the same try/finally. A test should restore both a valid and a truncated memento and check that the results are unchanged: true or false as before, with the error still logged on the truncated one. Ideally it also confirms that the stream gets closed on both paths, using a stub stream that tracks close().